In MonitorLayoutActivity, the field that holds the running sum of checked boxes is called `done`. That name suggests a completion flag, but the field actually holds the total that gets written to the result view. The name should describe what it stores, so readers of `_count_result` and `_check` are not misled. Behavior must not change.

Right now `_count_result` sets `done` to zero, calls `_check` for indices 0 through 24, and writes `(long) done` into `result`. Inside `_check`, a doubled `tmp` is added into `done`. The field's own comment already calls it a running sum, and the comment in `_count_result` says the method "rebuilds the whole total". The word `done` reads like a finished flag or a progress counter, so it fights with the comments. I'm renaming it to `total` to match the language that is already there. I considered leaving the name and adding comments, but the comments already explain it, and the name is the confusing part.

This is a pure rename. The type stays double, the reset stays the same, and so do the cast and the arithmetic. I also need to update the comment that names the field. Since the field is private, nothing outside this class should refer to it, though a quick search is still worthwhile. A test only needs to confirm the displayed value is unchanged, for example that checking boxes 1 and 3 still shows "10".